EltaLioHandler no longer matches the shared profile-effect setup. It implements ReduceHandler with no type arguments and sends its Loaded-state effect through ProfileEffects.repository. It should follow the generic handler contract and route its effect through the ProfileEffects middleware as profile-view tracking, like its sibling handlers.

Today the handler takes a state of type S and casts it to GlobalState. It reads userState.userPropertiesState and, only when that is LoadState.Loaded, calls viewModel.repository.openThirdPartySolutions with the Loaded value. It declares its own InputState, S and A type parameters but implements a bare ReduceHandler, which no longer fits a contract that is generic over input, state and action. The other handlers in this family, such as BackClickedHandler and ResetEltaLioHandler, also stop going through repository and call middleware instead.

I will pass the class's own three type parameters straight to ReduceHandler, as the sibling handlers do. The effect classes instead fix the state to GlobalState and the action to ReduxAction, but I keep this handler generic. The Loaded check and the non-Loaded no-op stay as they are. The call becomes middleware.trackProfileView with the same Loaded instance. The KDoc still mentions the repository, so it probably needs rewording. A test should check that a Loaded state invokes trackProfileView exactly once with that instance, and that any other load state triggers nothing.